If channel 1 has never been played, pausing channel 2 from the notification doesn't fully stop things. After returning to the app and leaving it again, the notification should be dismissed, because nothing is playing. Today the never-used channel is treated as playing, so the notification lingers.

In onCreate, NotificationService reads isPlaying1 and isPlaying2 from the "MediaPlayer1" and "MediaPlayer2" preferences under the key "media player", with a default of true. The comment says MediaPlayerService uses a different default. So when a channel has never been started and its preference was never written, this service assumes it is playing. Pause on channel 2 then still leaves channel 1 counted as active. A later pause of the activity probably decides, from the stored state, to keep the foreground notification instead of sending STOPFOREGROUND_ACTION. The missing key should mean "not playing". I'll make both defaults false so they match MediaPlayerService, and reword the comment to say so. The comment's note that these flags are read only on creation still holds.

I'm not adding special cases elsewhere. The real fault is the mismatched default. The test should build MainActivity on first run and start channel 2 through the fab, with MediaPlayer1 never written. It should tap Play and then Pause in the notification and check MediaPlayer2 is no longer playing. Then, after resume and pause, it should assert that exactly one STOPFOREGROUND_ACTION service start is issued.